The favourite matches list has several display glitches. When a row scrolls off screen, its once-a-minute elapsed-time refresh keeps firing. When a recycled row is bound to a new match, it can carry over the previous match's score tracking. Penalty and break-time rows can still show the "suspended" indicator left from an earlier binding. Tapping a match ignores a click handler the host screen has supplied. Date sections with the same priority appear in arbitrary order. The list should show each match's state correctly, pause work for off-screen rows, honour the host's click handler, and order same-priority dates chronologically.

Each view holder keeps a `handler` and an optional `runnable` for the elapsed-time tick. Today the callback is removed only in the cleanup path that clears `runnable`, so a holder that is detached from the window but not yet rebound keeps ticking in the background. I want to stop the tick on detach and resume it on reattach. An attach-state listener on `binding.root`, registered once in `init`, handles both. On detach it removes the callbacks and sets a small `tickPaused` flag, but only if a runnable exists. On attach it re-posts with the same 60_000 ms delay and clears the flag. The existing cleanup also has to reset `tickPaused`, so a fully stopped runnable is never treated as paused. Otherwise a later attach could post something stale.

Recycling causes the score issue. `lastHomeScore` and `lastAwayScore` are holder fields, and they survive from one match to the next. Score-change detection can then compare the new match's score with the old one. Resetting both to null at the start of binding, next to the `fixtureId` assignment, fixes this. The first bind then treats the score as fresh.

For visibility, the penalty and break-time branches set `matchKikOffLayout` to visible and `matchNotStartedLayout` to gone. They never touch `matchSuspended`, so a holder that last showed a suspended match keeps that view. I'll hide it explicitly in both branches, the same way the other layouts are handled.

The click handling has two paths. In `init`, the root listener calls `onMatchClickListener`. But `setupClickListeners` replaces that listener with one that always starts `LeagueDetailsActivity`, so the host's callback is lost after bind. I'll check `onMatchClickListener` first inside the bind-time listener, call it, and return. The intent path stays as the fallback. Removing the `init` listener would be less defensive, so I'll leave it alone.

The date grouping sorts only by `getDatePriority`. Equal priorities therefore keep whatever order the map had, which is probably insertion order. I'll use a real date comparison as the tiebreaker, parsing with the "dd-MM-yyyy" pattern through `LocalDate`. A parse failure falls back to 0, so labels that are not dates keep their current relative order instead of throwing.

Tests should check that several things hold:
- Detaching a holder with an active runnable removes its callbacks and reattaching re-posts it.
- A detach with no runnable does nothing.
- Cleanup followed by attach posts nothing.
- Scores reset on rebind.
- `matchSuspended` is gone in the penalty and break states.
- A supplied click listener receives the match instead of an activity launch.
- Same-priority dates come out in chronological order.
- Unparseable dates don't crash the sort.